The mod's own biomes are supposed to spawn in a normal overworld, but that does not work reliably. The server-start hook tries to reach the overworld before it exists. Even when the biomes are added to the climate table, the world does not treat them as possible biomes. The entries also carry no registry name, so anything that asks which biome it is has no answer. Each mod biome that has climate points, including both of Covert Caverns' points, should be a proper, named, possible overworld biome. Leaping Forest stays left out.

Today, on ServerAboutToStartEvent, the hook asks the server for the overworld level via m_129880_(Level.f_46428_) and goes through the chunk source to its generator's biome source. If that source is a MultiNoiseBiomeSource, it copies the parameter list, appends one pair per mod biome, and writes a fresh Climate.ParameterList back into f_48435_. Each biome is wrapped with Holder.m_205709_, a direct holder around the biome object.

I see three problems. First, the levels are probably not created yet when this event fires, so the level lookup likely returns nothing and the hook never reaches a biome source. Second, a biome source fixes its set of possible biomes when it is built. Swapping only the parameter list means climate sampling may return a mod biome while the source's possible-biome set, which other systems probably rely on, still lists only vanilla biomes. Third, a direct holder has no key. Anything that needs the biome's id gets an empty result.

So the overworld's generator has to come from the world data, not from a level. That is the server's world generation settings, looked up through the dimension registry with LevelStem.f_63971_. I keep the instanceof check on its biome source, so a flat world or another non-multi-noise setup is left alone. I also stop patching the existing source. I build a new MultiNoiseBiomeSource from the combined list, which lets the constructor work out the possible biomes itself. The generator keeps two biome source fields, f_62137_ and f_62138_, and I assign the same new source to both. Updating only one would leave the two fields out of step, and one of them would still hold the old source.

For the holders, I take the biome registry from the server's registry access, m_206579_().m_175515_(Registry.f_122885_). I fetch each holder by a ResourceKey built from the RegistryObject's id. A small helper keeps those fifteen lines readable. The lookup throws if a biome is missing from the server registry. I want that, because it points to a registration fault instead of quietly adding an unnamed biome. Covert Caverns still gets both its surface and underground points. Leaping Forest still gets none.

Several of these accesses assume the fields are writable: the generator's biome source fields, and whatever else the access settings currently open up. Those settings probably need new entries for f_62137_ and f_62138_. The entry for f_48435_ may no longer need write access now that I only read it. Nothing else in this class has to change, although the doc comment should explain why the world data is used and why a new source is built.

The existing test already checks that the parameter list contains the mod biomes with their points, including the underground Covert Caverns point. It should also go through the source's possible biomes, m_207840_, and check three things. Every holder must carry a key. The key's id must resolve in the Forge biome registry to the same biome object. The set of possible ids must equal the registered biomes minus Leaping Forest, so that a missing or extra biome fails the test.